Fragments across the app, including this maintenance contact screen, reach their host activity through getLifecycleActivity(). The standard fragment accessor is getActivity(). The goal is for these screens to use the standard host-activity accessor consistently when setting the price unit, opening the dealer locator and calling the dealer. Behavior should not change, and the fragments should stop relying on the nonstandard call.

Right now MaintenanceContactFragment calls getLifecycleActivity() in three places. It passes the result to UnitService.getInstance to fill the price unit in setAppointmentInfo. It uses it to start DealerLocatorActivity in the dealer search click listener. It hands it to PhoneUtils.callNumber in the dealer call listener. The same pattern appears in other fragments too: CallDealerDialogFragment, ContactSheetFragment, AlertDetailsFragment, HomeFragment and ServicesCardFragment. Where getLifecycleActivity() comes from, and whether it is simply a pass-through to getActivity(), still needs checking on the BaseFragment side. Either way, the plan is to replace every call with the framework's getActivity() rather than keep the indirection.

I could have switched to requireActivity() so a detached fragment fails loudly. CallDealerDialogFragment already uses it for the startActivity call. But that would change behavior, because getActivity() may return null, and this task is meant as a like-for-like swap. So the substitution stays mechanical, and any null risk in the click listeners stays as it is today. I'll search the whole project for leftover getLifecycleActivity() calls. The test is mainly that the project compiles and that the unit text, the locator launch and the phone call still work.